The view binding classes, including LayoutDoubleEdittextBinding, find their child views through an unclear helper, t6_2.a, from a package named r2. These bindings should use the standard AndroidX view binding lookup, so they read like ordinary binding code, depend on a known library and are easier to maintain.

Right now LayoutDoubleEdittextBinding finds et_name, et_pwd and t_name by calling t6_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block. The root is cast directly to LinearLayout as llContainerLogin. The helper's name gives no hint of what it does, and I would have to check that it only looks up a child by id. The androidx.viewbinding.ViewBindings.findChildViewById call is the helper meant for this job. Swapping it in keeps the call shape the same: root view and id in, view or null out. The casts, the null checks and the break to missingId all stay as they are.

The same swap is needed in every binding that imports r2.t6_2. That includes FragmentFilePickerBinding, DialogAuthBinding, LayoutEmptyMsgViewBinding and others. After that, I need to check whether anything still uses t6_2, and whether the viewbinding dependency is declared. A test should check that binding a correct layout fills every field. It should also check that a layout missing t_name still throws the missing-view error naming that id.